The generated Wire message classes for activity rankings, such as ActivityRankingRow, do not use the Wire runtime's public API. They refer to runtime types and methods by short names whose meaning is unclear, like h_2, i_2, Message.a_2 and b_2.p, and the reader and writer calls are single letters. The code is hard to read and review, and it will not build against a standard Wire runtime. These classes should use the proper Wire names, with encoding, decoding, equality and toString output staying exactly as they are now.

ActivityRankingRow's adapter encodes through an i_2 writer. Each field goes out with encodeWithTag when it differs from its default, team goes out when it is non-null, and the unknown fields are flushed with writer.a(...). Decoding takes an h_2 reader: it gets a long token from reader.d(), loops on reader.g() until it returns -1, sends unrecognised tags to reader.m(tag), and then passes reader.e(token) to addUnknownFields. The Builder extends Message.a_2, and toString passes each string field through com.squareup.wire.internal.b_2.p. The logic is fine. The problem is that none of these names belong to Wire's documented surface, so the class only makes sense to someone who already knows what each letter stands for, and it will not compile against the real runtime.

Each call's role is clear from where it sits, so I can map it to Wire's real name. The call that returns a token before the loop is beginMessage. The one that yields tags until -1 is nextTag. The default-branch call is readUnknownField. The call that takes the token back and returns bytes for addUnknownFields is endMessageAndGetUnknownFields. writer.a on a ByteString of unknown fields is writeBytes. The reader and writer types become ProtoReader and ProtoWriter, and the builder base becomes Message.Builder. b_2.p is applied only to string fields inside toString, which fits Internal.sanitize. I should confirm that mapping against the runtime before relying on it, because changing escaping would alter toString output.

I could add a small local shim that maps the odd names onto the real ones, or keep them behind import aliases. Either way the unreadable names stay in place and the generated code still drifts from what Wire's own generator emits. I prefer to point straight at the public API. In this file I keep the fully qualified com.squareup.wire.internal.Internal.sanitize calls in toString rather than adding an import, so the edit stays a rename. The only import change is the reader and writer types.

Behaviour has to stay identical. That means the same tag order on encode, the same default comparisons (so a row with only rank=3 set still encodes to two bytes), tags outside 1 to 11 still kept as unknown fields rather than failing, a repeated team tag still replacing instead of merging, and toString still starting with "ActivityRankingRow{" with only non-null string fields listed. The comments describe this behaviour and stay as they are.

The same cleanup is needed across the sibling messages. QueryActivityRankingResponse and QuerySelfTeamActivityRankingResponse also use b_2.k, b_2.e, b_2.m, b_2.c and b_2.i. These map to immutableCopyOf, copyOf, newMutableList, checkElementsNotNull and equals on Internal. GameBlock imports b_2 directly, so it gets an import of Internal. Any other message class still using these names needs the same pass, or the build will break on whichever file is left over. I still need to search the rest of the project for remaining references.

A test should round-trip an ActivityRankingRow with every field set, including a nested team, and check that it comes back equal. It should feed in bytes with an unknown tag and check that the tag survives a re-encode. It should check that a two-row QueryActivityRankingResponse keeps its rows in order. It should also pin the exact toString output, with and without null string fields, so that a sanitize mismatch would show up.